Loading the web enterprise entity protobuf class fails because its embedded file descriptor cannot be parsed. The serialized options do not match the Java package string they carry. The descriptor should parse cleanly and report the correct package, so that the generated message types work.

The descriptor data in WebEntEntity ends with the file options, followed by the syntax field. They hold the java_package string "com.valvodex.b2b.ent.external.web.api.entity" and the java_multiple_files flag (P\001). That package string is 44 characters, but its length prefix says 41, and the enclosing options length says 45. Both are three bytes short. The parser therefore cuts the string early, and the leftover bytes are read as garbage fields. Building the FileDescriptor probably fails during static initialisation.

I'm fixing the two length bytes so they match the string. The package length becomes 44 (','), and the options length becomes 48 ('0'), which is 2 + 44 + 2 for the flag. Both values stay under 128, so they remain single-byte varints. Regenerating from the .proto would also work, but correcting the bytes keeps the rest of the data untouched. The same mismatch appears in the sibling entity classes, including UasCustomerEntity, EntEntity and the trade ones, so each needs its own corrected prefixes. A test should load each descriptor and assert that getJavaPackage() returns the full package and that java_multiple_files is true.